The payment dialog binding, like the other view-binding classes in the project, depends on a pair of classes named only as f4.a_2 and f4.b_2. Nobody can tell what they are from the names: one acts as the binding interface, and the other does the child-view lookup through a method called a. That makes the code hard to read and keeps it tied to opaque helpers. The bindings should use the standard AndroidX view-binding interface and lookup helper instead. Their behaviour must not change: the same required views, the same casts, and the same failure when a view is missing.

PayDialogBinding implements a_2 and resolves each of its eleven required children by calling b_2.a(rootView, id). The calls are made inside a labelled missingId block. Before each lookup, id is set to the matching ViewIds constant. If a lookup returns null, the code breaks out of the block, and the code after it handles the missing view. Every child except placeHolder is cast to its concrete type: LinearLayout, Button, ImageView, RecyclerView or TextView. placeHolder is left as a plain View. The opaque names are the only problem. The shape of bind is sound.

From the way a_2 and b_2 are used, a_2 plays the role of androidx.viewbinding.ViewBinding, and b_2.a behaves like ViewBindings.findChildViewById, which returns a child by id or null. I will swap the imports, make the class implement ViewBinding, and route every lookup through findChildViewById. I could instead rename the f4 classes to something readable and keep them. That would still leave the project with its own copy of a helper the AndroidX library already provides, and the sibling bindings are moving to the AndroidX types as well. One consistent dependency is better than a renamed private one.

I need to keep the existing casts exactly as they are, so the mapping from each id to its class does not change. placeHolder must also stay an uncast View, because the existing comment says it may be any View subclass. The order of the lookups and the id assignment before each one also stay the same, so the failure path still reports the first missing view. I should check one thing: whatever getRoot method the class has must still fit the ViewBinding contract, which expects a View return. Returning the LinearLayout root should be fine, since it is a subtype of View. The ViewBindings lookup is probably generic in its return type, which would make the explicit casts redundant. They are still harmless, and keeping them leaves the file consistent with TopicPayBinding.

Other bindings need the same treatment: TopicPayBinding, BbsSearchBinding, LivePlayerBinding and the rest. BbsSearchBinding assigns results without casts, which only compiles if the new lookup is generic, so that file is worth checking. LivePlayerBinding uses fully qualified f4 references rather than imports, so it probably needs the AndroidX imports added as well. The build must include the androidx.viewbinding dependency, which is likely already there through the viewBinding feature, but I should confirm. After that, any leftover f4 usages should be searched for before the old classes can be deleted.

A test should inflate the dialog layout and check that bind returns a binding whose fields are non-null and of the expected types. It should then remove or rename one required child, for example rv_item, and check that bind still fails with an error naming that id. A third case would put an unrelated View subclass under place_holder and confirm that binding still succeeds.